Tests that act as another device at the hotel, such as finishing a task or reassigning it, do so in three different ways: raw JSON strings to the fake server, hand-built JSON with its own login, and typed request messages. They should share one readable way built on the app's own request messages.

In the supervisor tests, finishing task 1002 on anna's "other device" is done with host.server.call and an inline JSON string. Elsewhere, Host.otherDevice builds JsonObjects, logs in again with its own hard-coded customer code and key, and posts over a raw URL connection. ResyncTest already uses Host.post with a typed ChangeTaskAttendantRequest. Hand-written JSON can drift from what the app's message classes serialise, and three paths make every test read differently.

I am adding finishTask and changeAttendant to Host, built on the existing typed post, and deleting otherDevice with its private raw post. TaskActionsTest's comment and start calls move to post with AddTaskCommentsRequest and TaskStartRequest. post throws Exception, so the affected test methods now declare throws Exception. ResyncTest's call used to set UserID and OldAttendantID as well. The helper sets only TaskID and NewAttendantID, so I still need to check that the fake server ignores the dropped fields. The existing badge and room-list assertions must hold unchanged after the switch.